The bar chart view crashes while drawing when no colors list or no bottom-label list has been provided. Either list should be optional. A missing colors list should just leave the paint's current color, and a missing label list should draw bars without labels.

In onDraw, each segment picks its color with `i < colors.size()` before anything checks `colors` for null. So a null `colors` throws there, and the `colors != null` check in the fallback branch is never reached. Its comment already says an empty list should keep the paint's previous color, so the first branch is what lets the view down. The label step has the same problem: it calls `bottomTexts.size()` with no null check, so a chart that has data but no labels crashes.

I'll put the null check inside both conditions rather than setting the fields to empty lists. The code beside it already handles null at the point of use, and those fields may be set through setters I haven't checked yet. With a null `colors`, both branches are skipped and the paint keeps its color. With a null `bottomTexts`, the label is skipped. A test should draw once with each list null and confirm it doesn't crash and the bars still render.